The post editor tests only check that the text typed into a new post is kept as a stream draft and comes back when the editor opens again. Nothing covers a post with photos: picking two pictures for a new post in a stream, having them upload in the background, and saving the post with both attached. That path involves the picker, permissions, uploads and the save action, and it can break without any test noticing. I want a test that drives this flow end to end, the way a signed-in user would, and checks that the saved post carries both photos.

Today the test class signs in with a `@Before` method. It sets up a fresh `TryApp.Host` on `TryApp.HostContext`, makes the io scheduler trampoline, and keeps the main thread a looper so the draft is saved after a pause in typing. The only test opens `PostEditorActivity` directly with `IntentBuilder(5)`, types text, opens a second editor and checks the text is back. The `@After` method only resets Rx. There is no way here to run a real session against a backend, which a photo upload needs.

The new test should go through the app the way a user does. That means a host that signs in as a real user (`signIn("anna", "anna123")`), a backend shared by the class as a `@ClassRule` through `TryApp.Backend()`, and UI driven by `host.command` calls: open the General stream, tap the floating action button, type the text, tap the add-picture button, then save. Driving it from the stream, rather than building the editor intent by hand, is what proves that jobs 12 and 24 work together. Because this test signs in differently, the shared `@Before` no longer fits. I turn it into a private `signInWithoutTenant()` that the draft test calls itself. I also end the process with `TryApp.endProcess()` in `@After`, so one test's host state doesn't leak into the next.

The picker and the camera are outside the app, so the test has to stand in for them. I grant the CAMERA permission through the shadow application, because the add-picture path probably asks for it. I also set `host.outsideAnswer` to return an Intent whose `ClipData` holds two file URIs. The files need to be real images the upload code can decode, so I write two small 64×48 PNGs into the cache dir with `ImageIO`. For that to work with Robolectric, bitmap decoding needs `@GraphicsMode(NATIVE)`. I also fix a screen size with a qualifier so the layout, and the clicks on its view ids, behave predictably. The config shadows gain `HostAccountManager` and `HostActivity` next to `HostContext`, since the signed-in session and the activity stack depend on them.

Uploads run in the background, so saving right after picking would race them. Before clicking `menubtn_save_post` I wait, with a 30-second limit, until a `PostDraftRealmModel` exists with exactly two `mediumWrappers` and `hasPendingOrUploadingMedia` false. Checking the draft in Realm is more direct than polling thumbnails on screen. A small `realm` helper opens an instance from `RealmFactory` and closes it with `use`.

One edge case is that the draft might not exist yet when polling starts. The `findFirst()?.let … == true` form treats that as "not yet" and keeps waiting instead of failing. After saving, I read the `PostRealmModel` by its text and copy it out of Realm before the instance closes, so reading `media` afterwards is safe. I also assert that the top activity really is the editor, with `describeTop()` in the message, so a wrong navigation fails with a clear reason instead of a confusing later error.

The test should pin down that the saved post has exactly two media. A count of one would mean a lost second ClipData item or a save that raced an upload. The draft test has to keep passing unchanged apart from calling its own sign-in, which shows that moving it out of `@Before` did not change its setup.